When trip lists are merged, segments are matched only by flight number, departure airport and arrival airport. A flight that runs on a daily schedule, such as the same flight taken on two different days, ends up wrongly merged into one segment. Segments on different GMT departure days should stay separate. A flight retimed within its day should still match.

Right now `tripKey` builds its key from the flight number, departure airport code and arrival airport code, with nulls turned into "". It already calls `pickLong` on `getDepartureDateTimeGMT()`, but it throws the result away, so departure time plays no part in matching. Two legs of the same flight on different dates get the same key and collapse into one. I'll keep that `pickLong` result and add a fourth key part, the departure day in GMT, counted as days since the epoch.

Using the full timestamp would break matching whenever an airline shifts a departure by some minutes, so I bucket by day. I use `Math.floorDiv` with 86400000 instead of plain division so that a negative or pre-epoch value lands on the correct day. A missing time falls back to 0 and so lands on day 0. All-null segments now match only when their days are equal. The comment needs to describe the new key format. Tests should check that the same flight on two different days stays separate, that a retime within one GMT day still merges, and that times just either side of GMT midnight fall on different days.